On the naming-agent activation screen, payment can crash the app. This happens when the order request returns a body that is not valid JSON, or when a non-"1" payment type gets a response with an empty "data" field. Both cases should show the existing "暂时无法支付" toast instead of crashing or proceeding with nothing to pay.

The background thread calls sendGet for the alipayvip order. If the result is non-null, it goes straight into JSON.parseObject. A malformed or HTML error body makes fastjson throw a RuntimeException on that worker thread, which probably kills the app. The only guard is json == null, so a parsed response whose "data" is empty still falls through to the non-"1" branch. That branch probably hands the empty string to the payment SDK.

I'll wrap the parse in a small static helper that catches RuntimeException and returns null, so a bad body joins the existing "cannot pay" path. I'll also treat an empty "data" as failure, but only when payType isn't "1". The "1" branch builds a Bundle from the response, and I don't want to change its behaviour. TextUtils.isEmpty covers both a missing and an empty "data". A test should check that garbage input, and empty data for the non-"1" type, both end in the toast without throwing.